The hitch flow tests cover only the happy paths, and they run on an unusually tall screen, so they say nothing about how the hitch tab behaves on an ordinary phone. Several things users depend on go untested: retrying a match list that failed to load, paying a passenger order from the balance with a coupon (including a refused payment), an owner adding another passenger to a trip, logging in from the hitch tab and then seeing one's trips, an approved owner publishing an owner's trip, and the times and name of a frequent route. These tests should cover all of that on the default screen size.

Today the test class is configured with sdk 35 and the qualifier w400dp-h1600dp. On a screen that tall the hitch tab's pages fit without scrolling, so the tests never touch the layout a real phone gets. I want to drop the qualifier and use Robolectric's small default screen, where the main screen has to scroll down to the hitch tab's pages. The class comment should say so, so nobody adds the tall qualifier back to make a lookup pass. The existing finds on the view pager should still work, because they search the view tree and do not depend on what is visible.

In the passenger test, the match list is currently answered on the first try. I'll have tripApi.matchMemberTrip first return a code 500 with 服务繁忙, wait for 加载失败，点击重试, then answer properly and tap that text. The list is then requested twice, so the check on the trip id 41 has to read the second request, using awaitReceived with a count of 2 and index 1, not the first. In the same test the order screen gets a payment step before the cancel. Trip 42 gets a price of 30, and the passenger picks a coupon worth 5 through the coupon screen, which is answered by couponApi.getMemberCouponPageList. The pay popup must then show 25.00元. The first freeRideApi.orderPrePay is refused with 余额不足, and that toast must appear. The request body is pinned exactly: tripRelationId 7, orderNo T42, memberId 9, memberCouponId 71, paymentType "1". Only the second, accepted call may produce 支付成功. Before the second tap I advance the system clock by two seconds, probably because the pay button ignores rapid repeat clicks.

For the owner, trip 82 needs a tripNo so the order screen shows 行程号：T82. After the passenger is picked up, tapping 再拼一单 should open MatchListActivity and send tripApi.matchDriverTrip with [11,82,"1"]. That request now comes before the later one for trip 81, so the later assertion moves to the second received request as well.

The logged-out test currently stops at the toast and the login entry screen. I want it to go all the way through a login and back. I'll clear the stored user with DBHelper insertOrUpdatePersonal(null), so the main screen has to fetch the user from the server by token. Then the test stubs existAccount, loginByPwd returning a token, getUserByToken returning loginId 9, and allMemberTrip, and drives the phone entry, the agreement checkbox and the password screen. Login brings MainActivity back with a new intent, which I deliver to the existing controller. T41 must then appear on the hitch tab, and allMemberTrip must carry memberId 9. This checks that the token and user reach the trip request, rather than some stale or empty member id.

A new test covers an owner whose personCenterInfo reports driverAccountStatus "1". Choosing a start and a destination on the owner tab should open PublishTripActivity showing 车主行程. Publishing should call tripApi.driverTripPulish with driverId 11 and must never call memberTripPulish. The frequent-route test also sets start and end times and a line name, and the request must carry earlyTime 07:30, laterTime 08:15 and lineName 上学.

For the times I'll add a small helper next to choosePlace. It clicks the entry, takes the latest dialog as a TimePickerDialog, calls updateTime, and presses the positive button. This drives the real picker instead of writing into the text views, so it also tests how the screen formats the chosen time. The tap, click and clickRow helpers from Screens handle the error view, the pay button and the coupon row. I expect no production code to change here.